The dialog in PlanFollowFragment makes its window background transparent with a bare `0` literal. The comment has to explain that this means transparent. Other fragments do the same thing with magic numbers. Readers should see the intent directly in the code, so this one should use a named colour the same way those places are being changed.

The progress-remark dialog in PlanFollowFragment calls `setBackgroundDrawable(new ColorDrawable(0))` on its window. An ARGB value of 0 is fully transparent, so only the dialog layout shows. The behaviour is right, but the literal says nothing by itself, which is why a two-line comment sits above it. Elsewhere the same idea appears as `0`, `0x00000000`, or a bare `return 0` from a tab colorizer. The same kind of cleanup also covers the SDK check, where `23` becomes `Build.VERSION_CODES.M`.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which needs a new import. It has the same value as 0, so the rendering does not change. That lets me cut the comment down to its purpose and drop the explanation of the number. A hex literal would still be a magic number, so it is not a fix. There is no runtime behaviour to test, only that the code compiles and the dialog still shows without a window frame.